The rank screen's tests reach it by driving the school list: open the list, switch its type tab to middle schools, tap the rank link, then start whatever it launched. So a failure in the list's own behaviour also breaks every ranking test, and the list tests never check the rank link at all. The list tests should cover what that link says and what it starts for the chosen category. The ranking tests should start the rank screen straight from the Intent the link would send. The shared test helper should also stop mixing seeded data with opening a screen.

Today each test in this class gets the school list from `Schools.open()`. That helper resets the static sort key `px` in `SchoolActivity` to "A-Z", builds the activity from a plain Intent and waits for the list adapter. The category test then switches the type tab to middle schools (`R.id.zx`), waits until only Eton College is listed, and checks that `yx_type` reads "中学". It stops there. On the other side, the ranking tests have a private helper that repeats those same list steps and then taps the rank link to get a `RankActivity`. One of them also checks that its Intent carries schoolType "3". So the link's contract is tested only indirectly, from the rank side.

I want to move that contract into this class, where the tab switch already happens. Right after the middle-school assertion, the category test will check that `txt_zypm` now reads "中学排名". It will then tap `rl_pm` and take the next started activity from `shadowOf(screen)`. It should assert two things: the component class name is `RankActivity`, and the "schoolType" extra is "3". That needs the `shadowOf`, `Intent` and `RankActivity` imports here. The class comment gets a note that the type tab also switches the rank link's kind. Keeping this inside the existing category test makes sense because the middle-school state is already set up there, and a new test would have to repeat it.

Once the link is checked here, the ranking tests can build their own Intent with just the schoolType, presumably through their `rankOf` helper. They then no longer need the list screen at all, and can probably install only the routes they use rather than the full seeded school data. I'll review their class comment so it says the rank screen starts from the link's Intent.

With the list screen no longer used by the ranking tests, opening it doesn't belong in `Schools` anymore, which is about seed data and reading rows. I'll move `open()` unchanged into its own small package-private class, keeping the reset of `px` and the wait for the adapter. Every caller then switches over: the five tests in this class, the search tests and the follow tests. `Schools` drops its Robolectric, Intent and reflection imports, and its comment is narrowed to match.

The edge case to think through is the timing of the tap. The rank link has to be read after the middle-school page has loaded, not just after the tab click. Otherwise the label or the extra might still reflect the undergraduate default. Placing the new assertions after the existing `RestBackend.await` for Eton College handles that. Checking both the label and the extra pins down that the visible text and the value actually sent change together. The ranking tests then only need to trust that "3" means middle schools and "1" means universities.